The client setup registers several item-model properties: spell-book tier, conjured form, blade phase, blade size, staff casting and blend. They all return whole numbers above 1. Each one works today only because its function is individually wrapped so the value is not clamped to 0..1 when read. Nothing enforces that wrapping, so a new or edited registration can leave it out. Its model overrides would then quietly stop selecting. Every property registered here should read unclamped by construction, and the existing properties should behave exactly as they do now.

Right now every property in the client setup is registered as ItemProperties.register(item, id, unclamped(function)). The unclamped helper returns an anonymous ClampedItemPropertyFunction whose m_142187_ delegates to the given function. It also overrides m_141951_, the entry point that the doc comment says would otherwise clamp to 0..1, to return m_142187_ as is. The enqueued work registers the following. There is a tier predicate on every spell book, returning the tier's ordinal or 0 when the stack holds no spell. Every staff plus the conjured blade gets conjured form, blade phase and blade size. Staff items get casting and blend.

The weakness is that unclamped is a separate step each caller must remember. It sits inside the argument list and is easy to lose when someone edits a multi-line lambda. If it goes missing, nothing fails at compile time or at load. The model simply reads a clamped value, and any override keyed on values above 1 never matches. Every property here depends on values above 1: the tier ordinal, the lightning school ordinal plus one in casting, and phases up to 3 or 4 in blend.

The alternatives the code suggests are weak. I could keep unclamped and add a comment, or rely on review, but that leaves the bare ItemProperties.register call open to misuse. Instead I fold registration and wrapping into one private static helper that takes the item, the id and the function, builds the same anonymous unclamping function, and registers it itself. The raw ItemProperties.register call then exists in one place only. Every caller passes a plain lambda and gets unclamped reads without asking. The separate unclamped helper goes away, so there is no second path left to pick by mistake.

Behaviour has to stay identical. The lambdas keep their ClampedItemPropertyFunction target type, so their bodies move over untouched. That includes the null-holder early returns, the staff-form check before the Epic Fight patch lookup in blade size, the lance-on-staff branch in casting, and the tagged-staff cap of 3 in blend, where other staff items still see 4. The override of both methods stays the same, so the value reaching the model is what the function returns. The ids (tier, conjure, bladePhase, bladeSize, casting, blend) and the items they attach to do not change.

There are a few other things to check. StaffHooks.registerClient runs when ArmamentsLink is present. I still need to look at whether it registers properties of its own through ItemProperties.register directly, because if it does, it has the same exposure and probably wants the same treatment. I also need to confirm that a static method named register in this class does not shadow or clash with anything else called unqualified here.

A test should pin down the unclamped read. For a book whose spell has a tier ordinal of 2 or more, the clamped read entry point should return that whole number rather than 1. A staff in the hold phase should read 3 through blend when tagged as a stave and 4 otherwise. Null holders should still read 0 for every holder-dependent property. A simple source check that ItemProperties.register appears only inside the helper would guard against the regression this change targets.